The OAuth token request builds its form parameters from HTTP client types named `m` and `y`. From the names alone nobody can tell that `y` is a name/value pair and `m` is its basic implementation. The request builders that consume these parameters are being moved to the client's descriptive type names. This request needs to follow, so that its parameter list matches what those builders accept and a maintainer can read what the code sends.

Right now OAuthTokenRequest fills a List<y> with new m(...) entries. It always sends client_id and redirect_uri. For AUTH_CODE it adds grant_type=authorization_code and code, and for REFRESH_TOKEN it adds grant_type=refresh_token and refresh_token carrying mParameter. The list then goes to createRequest(params, true). The other builders, RequestBuilder and HttpRequestBuilder, are switching their form-parameter signatures to Iterable<? extends NameValuePair>. If this class kept the opaque types, its list would probably no longer fit what those builders take. The simplest fit is to make the list a List<NameValuePair> and fill it with BasicNameValuePair, replacing the imports of m and y.

I could instead add a conversion layer or keep both sets of names around. That would leave two names for the same thing, and the whole point is readability. What matters is that nothing about the request changes: the same keys, values and order, and the same branch per request type, still reaching createRequest with the same flag. I still need to look at createRequest in AuthenticatedRequest and any other subclasses. Their parameter types probably have to move to NameValuePair in the same step, or this will not compile. A test should build a request of each type and assert the exact name/value pairs and their order, including that grant_type is refresh_token for a refresh.